The fashion product cell in product comparison lists shows nothing useful today. The selected variant's name and price never appear in the cell's text views, and tapping the cell does nothing, even though the variant and the product click listener are set on the binding. The cell should show the currently selected variant's name and its price, formatted the same way as elsewhere in the app. Tapping anywhere on the cell should open the product. Shoppers need both to compare and reach items from these cells.

Right now `executeBindings` in `ViewHolderFashionProductCellBindingImpl` only clears `mDirtyFlags` inside the synchronized block. The constructor maps a single binding, the root, and tags it. So the values stored on the binding, including `selectedVariant` and `productClick`, never reach a view. To fix this I first need the name and price TextViews. I map three bindings instead of one and take them from slots 1 and 2. The layout has to tag those views in that order, which I still need to confirm.

In `executeBindings` I copy the dirty flags before clearing them, so I only touch views whose inputs changed. `selectedVariant` is typed as `Object`, so I check it with an `instanceof` test against the productdetail `Item` and skip the text when it isn't one. The name goes through `TextViewBindingAdapter.setText`. For the price I use the component's `getViewBindings().setItemPrice` and don't format it locally, so it matches the other cells. The root gets `productClick` as its click listener. I pick the masks `0x2200L` for the variant and `0x2100L` for the click listener. I read `0x2000` as probably the invalidate-all bit and the lower bits as the two fields' own flags, but I still need to check those against the setters that raise them. I'm keeping the same pattern in `ProductDetailBinding12` and `ViewHolderFashionProductDetailBindingImpl`, which also bind an add button, though `ViewHolderFashionProductDetailBindingImpl` sets no click listener on the root.

A test should bind an `Item` variant and check the name and price text. It should check that a tap on the root calls the listener, that changing only the listener leaves the text alone, and that a non-`Item` variant doesn't crash.